Several helpers in the member list screen, and one in the organization-creation screen, have names that don't match what they do or what they receive. The loader that fetches one group's members is named as if it fetched a user's groups. Parameters named "position" and "chooseSuperior" actually carry an edit mode and a request code. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In MemberNewActivity, getUserGroups(groupId) builds a BaseJsonRequest against URL_GET_GROUP_MEMBER. Its own comment says it fetches this activity's member list for a single groupId, so the name suggests the opposite direction of the lookup. I'll call it getGroupMembers. The String parameter group_ids is plural and snake_case, which is a bit off too, but I'll leave it for now. enterEditMode(int position) passes the value straight to memberNewListAdapter.setMode, so it is a mode, not a list position, and I'll call it mode. In CreateOrganizationActivity, toChooseOrganization(int chooseSuperior) only forwards the value to startActivityForResult, so requestCode fits and matches the neighbouring toEditActivity.

These are private names, so only callers inside each file need updating. getUserGroups is called from the setup code, and the callers of enterEditMode probably sit in the popup handlers. I should search each file to confirm nothing else refers to the old names. No test needs new assertions. The existing behaviour, that the member request is built the same way, the adapter mode is set the same way, and the same request code reaches the result handler, should simply keep passing.